The wrapper methods on the database access class have names that don't match what they do: a pump-tool lookup is called "queryInspectionsByYear", and a project insert is called "createRecord". Callers are hard to read and easy to misuse. Each wrapper should carry the name of the helper operation it forwards to, so call sites read correctly.

Right now DatabaseAccess forwards each call to a ProjectDatabase method, but under an unrelated name. Its own class comment warns readers to check the body before reusing a method, because the helper called decides the table and the operation, not the wrapper's name. In this fragment, loadPumpFromDatabase fetches the pump tool through queryInspectionsByYear. saveCondition writes through putDouble and flags the record through updateInt. Nothing in those names says "pump tool" or "project". I'm renaming the wrappers to match the helper names: findPumpTool, updatePumpToolDouble and updateProjectInt. That lets the class comment state the simple rule that each method forwards to the helper of the same name.

I could add clearer aliases and keep the old names. That leaves the misleading names callable, so I'd rather rename outright and update every caller. Here that means PumpInputsFragment, PumpTabController, PumpListFragment, GravityPipeSelectorForImport and this fragment, plus any others a project-wide search turns up. Behavior must not change: a test should check that saving a condition still writes the value and sets active_pump_tool to 1.